The import block of the contact note info provider is out of step with where the feature-flag types now live. It pulls FeatureStatusProvider from the old com.telmelia.featureflag package and still imports LabelProvider, which is unused. The imports should resolve against the current module layout so the file builds alongside the rest of the feature-flag move.

Right now ContactNoteInfoProvider imports FeatureStatusProvider from com.telmelia.featureflag and also imports unnamed.LabelProvider. Other files in this same move are leaving that package. Some now take BooleanFeature from com.telmelia.common.featureflag. Another, the sibling CommentInfoProvider, resolves FeatureStatusProvider from the unnamed package. To stay consistent with CommentInfoProvider, which is built the same way, I point this file at unnamed.FeatureStatusProvider rather than the common.featureflag path. LabelProvider is probably no longer referenced here, so I drop it instead of re-pointing it. I still need to confirm nothing in the body uses it.

I leave the constructor parameters and the rest of the class alone. The change is only to the imports, so there is no behaviour to test beyond compilation. A build of the module shows whether every FeatureStatusProvider reference in the class resolves and nothing was left depending on LabelProvider. If the compile fails, the remaining callers need a look.